The undo/redo toolbar buttons in the visual editor are switched on and off by passing bare numbers (0 and 1) between the content panel and the frame panel. Callers must remember which digit means undo and which means redo. The two sides should share named item identifiers so they cannot drift apart.

Today the content panel decides availability from undoPoint: undo is enabled when undoPoint > 1, and redo when undoPoint < actionSize. It then calls editor.setItemEnable with literal 0 for undo and 1 for redo. On the other side, VisualEditorFramePanel.setItemEnable compares type against those same literals. It ignores calls that arrive before undoItem or redoItem exist. The mapping lives only in a comment ("Item 0 follows undo availability…"), so a swap on either side would silently toggle the wrong button. I'll use named UNDO_ITEM and REDO_ITEM constants on VisualEditorInterface, which the editor already stands behind, and reference them from both the caller and setItemEnable.

That seems better than adding separate enableUndo/enableRedo methods, because the interface signature stays the same. The enabling logic and the null guards stay the same too. The constants should keep the values 0 and 1, in case any other callers still pass raw numbers, so that nothing changes behaviour. Those callers probably deserve a search. The comment above the calls could then refer to undo and redo by name. A test should pin down that undoPoint of 1 disables undo, and that undoPoint equal to actionSize disables redo, each acting on the correct item.